In the WLAN router configuration screen, the command string passed to startOperate and sendCommand is named cmmdValue, and its Javadoc uses the same abbreviation. The parameter should read clearly as a command so the code is easier to follow. Behaviour must stay exactly the same.

startOperate takes an operation type and a string it calls cmmdValue. It hands both to the private sendCommand with command index 1. That method passes the operation type, index and string on to the base class's sendCommand with the fixed label "更新端口配置". The odd abbreviation makes readers stop and wonder whether the string is a value or the command itself. It is the command, so I am renaming the parameter to command in both methods and in the @param line. In the Javadoc I also re-align the description 指令 under the new name.

I am only renaming parameters, so nothing about the call to super.sendCommand changes: not the arguments, not their order, not the label, not the index. The other screens that send commands are getting the same kind of naming cleanup at the same time. No new test is needed; the screen should just compile and send the same commands as before.